The dialog code has names that hide what things are. In the new-tag dialog, the keyboard helper field is called testKeyBorad, which is misspelled and wrongly suggests test-only code. The two results of the length check in checkTextInput are called spanErr1 and spanErr2, even though they are true when the content fits, not when there is an error. Readers misjudge these values. The names should say what the values mean, and behaviour should stay exactly the same. This cleanup runs across the other dialogs as well.

In TagNewItemDialog, the constructor fetches the shared KeyBoardUtils instance into a field named testKeyBorad. Two places use it: the repeat row's click listener calls forceShowSoftInput after focusing repeatEdit, and removeEditFocus calls hideSoftInput on repeatEdit. The name is a typo, and "test" suggests a throwaway or debug helper, but this is the real keyboard handle. I'll rename it to keyBoardUtils so it matches the class it holds.

The more misleading names are in checkTextInput. It builds spannables from content1 and content2, runs ContentInputActivity.checkContentLength on each, and returns their AND. Because the method returns spanErr1&&spanErr2, the naming reads as "both are errors," while callers probably treat a true result as "input is acceptable." I'll rename them content1Fits and content2Fits. I'm keeping the boolean sense and the && exactly as they are. Flipping the logic to suit the old names would change behaviour, and that is not the goal. I should still confirm what checkContentLength actually returns so the new names are correct.

This is a rename only, with no logic touched. The sibling dialogs get the same treatment: temp-style locals in NumInputDialog and OrderInputDialog, the single-letter boolean in LengthSelectDialog, and magic dialogType numbers replaced by TagEditActivity constants. No test needs a new assertion. An existing check that the dialog still shows and hides the keyboard, and still accepts or rejects content of a given length the same way, is enough. A compile confirms that no references to the old field name remain.